When ad config loading finishes, both the success path and the failure path take the queued init listeners and empty the queue. This step is copied inline in each path. The two copies could drift apart, so that one path might clear the queue without the lock or in a different order. The step should live in one place, and both outcomes should keep behaving exactly as they do now.

Today, in both the success and the failure branch, the code grabs an iterator over `initCallbacks` and clears the list inside a `synchronized (this)` block. It then walks that iterator outside the lock. On success it notifies each non-null listener. On failure it builds an `AdError2` with code 1000 and tracks an SDK failure once per listener. The two blocks are identical, but only the success block carries the explanation about why the take and the clear happen together. I'll pull them into one private synchronized method, `takeInitCallbacks`, that returns the iterator. A synchronized instance method locks on `this`, the same monitor as the current blocks, so other code that guards the queue on `this` still sees the take-and-clear as atomic. The comment moves onto the method, and both branches call it.

Iterating after the clear only works if the iterator is a snapshot. That probably holds because the listeners are a copy-on-write list, like the one `failCallbacks` takes, but I should check the field's declared type. I'm not changing the per-listener failure tracking or the null check on success. A test should confirm that each queued listener is notified exactly once on success and once on failure. It should also confirm that the queue is empty afterwards, and that a listener added after the take goes into a fresh queue rather than into the current run.